Every class that implements our interstitial ad listener, MyInterstitialAdListener, has to write out all five callbacks: loaded, failed, impression, clicked and closed. That holds even when it only cares about one of them, and most of those bodies would just repeat the log-only versions that already sit in the nested DefaultImpls holder. We want an implementer, including an anonymous object in Kotlin, to override only the callbacks it changes and fall back to the shared logging behaviour for the rest. The logging should also go through the Logger the rest of the app uses, at debug level.

Right now MyInterstitialAdListener redeclares onAdLoaded, onAdFailed, onAdImpression, onAdClicked and onAdClosed from the TradPlus InterstitialAdListener with no bodies, so they stay abstract. The nested DefaultImpls class holds static methods with the same names. Each takes the listener as $this plus the argument and only logs. Nothing wires the two together, so every implementer has to either repeat the logging or call DefaultImpls by hand for every callback. The logging calls Logger.log through an import whose name is unclear, while the Kotlin side of the app, for example the banner listener in NewMainActivity, logs through b.i.a.e_2 imported as Logger, with Logger.b.

The fix is to make each of the five overrides a Java 8 default method whose body forwards to the matching DefaultImpls static, passing this and the argument along. I keep DefaultImpls instead of moving the logging into the default bodies for two reasons. Code that already calls DefaultImpls.onAdClosed(this, info) explicitly keeps compiling. And a Kotlin implementer can still reach the base behaviour from its own override. I do the same to MyRewardAdListener and MyLoadAdEveryLayerListener, where getTAG also becomes a default that delegates to DefaultImpls.getTAG, so the three listener interfaces behave alike. In all three files the Logger import switches to com.orhanobut.logger.Logger and each log call becomes Logger.d with the same message text.

On edge cases, onAdFailed in this interface already guards against a null error and logs null for both code and message, and that stays as it is. The other interstitial defaults log fixed strings and never touch info, so a null info is harmless. The reward listener is different: its onAdFailed reads the error with no null check, and its impression, clicked and closed defaults read tpAdInfo.adSourceName. Those are now what runs when an implementer skips an override, so the null behaviour there probably deserves a look, but it is outside this file. Default methods need Java 8 language support in the Android build, and Kotlin implementers get these bodies directly through Java interop. That is worth confirming in the build config.

A test should build an anonymous MyInterstitialAdListener that overrides nothing and check two things. First, calling each callback doesn't throw, including onAdFailed(null). Second, each call reaches the corresponding DefaultImpls method, which can be checked by watching the debug log output. A second case should override only onAdClosed and confirm that its body runs while the other four still fall through to the defaults.